Nothing in the player view-model tests checks what happens when one page of a multi-page video finishes while the playback-end preference is set to auto-next. We need coverage that playback moves to the next page of the same video rather than stopping or closing the player, so a regression in this common path gets caught.

The existing tests cover loading and sponsor-segment seeking, but none covers end-of-playback. When `AppPreferenceStore` holds the `AutoNextMode.AUTO_NEXT` playback-end mode and the player reports `Player.STATE_ENDED`, the view model should advance to the following page: same `bvid`, next `cid`. The test fixture probably serves a two-page video whose first page has cid 5001 and second 5002, with media at paths like `/media/5002.wav`, so I can check both the runtime state and the URL actually handed to the player. I still need to confirm that against the fixture setup.

I'll set the preference through `setPlaybackEnd` inside `runBlocking` before building the `PlayerViewModel`, so the mode is in place when the end event arrives. I'll reuse `loadAndWait` and check that the starting cid is 5001. Rather than running a real player to its end, I'll construct a `PlayerEventListener` around the view model and fire `onPlaybackStateChanged(Player.STATE_ENDED)` directly. I'll wait with `idleUntil` until the cid becomes 5002 and loading has finished, then assert the bvid is unchanged, the cid is 5002, `playingUrl` contains the page-2 media path, and `exitPlayer` is still null. That last check catches the case where the end event closes the player instead of advancing. The test file also needs to import `AutoNextMode`.